There is no way to browse records by search criteria across record kinds. Someone looking through their history has to check fill-ups, events and trips separately, with no combined view and no overall figures. The browse screen needs one newest-first list of every fill-up, event and trip that matches the chosen criteria. It should load page by page so large histories stay responsive. Alongside the list it needs the total number of matches, the combined cost of fill-ups and events, and the average fuel efficiency. Each row should carry its vehicle's distance unit, country and, for fill-ups, volume unit.

CoreDao already builds cross-table data such as chart data, and it has a private createSelect helper that combines a select with an optional condition and a where clause. The per-kind DAOs probably already turn a SearchCriteria into a where clause for an alias and compute statistics by criteria. Nothing yet returns fill-ups, events and trips together in one ordered, paged sequence, and that is what the browse screen needs.

The main question is where the merge happens. I could query each DAO separately and merge in memory. But paging by offset across three tables needs one global order, and merging in memory means loading every match before a page can be cut. So I will UNION ALL three selects into a common 13-column shape, padded with NULLs where a kind has no value. The combined query sorts by column 4 (the date, or the start date for trips) descending, then by column 2 (the id) descending so ties have a fixed order. LIMIT is to − from and OFFSET is from, so from is inclusive and to is exclusive. A leading 'F', 'E' or 'T' marker tells the reader which record type to build. For trips, endOdometerReading goes in the slot fill-ups use for volume. The reader must consume columns in exactly that order and skip unused slots, and a mistake there shifts every later field.

The SearchResult passed in carries a query cache. When its three where clauses are all null, I treat the call as the first one. I build the clauses only for the record kinds the criteria include, then fill in recordsCount from getCountByCriteria and totalCost as fill-up plus event costs. Trips have no cost. averageFuelEfficiency comes from the fill-up statistics. Later pages reuse the cached clauses and skip recomputing. If the criteria include no record kind, no query is built and an empty list comes back right away.

Each row gets a little more work. A full fill-up asks the fill-up DAO for the fuel efficiency of the segment it closes, which matches how the charts behave. A partial fill-up, or one whose efficiency is null, gets 0. An event loads its subtype names, sorted by name case-insensitively, and I need to check whether that query's cursor gets closed. Vehicle settings are fetched once per vehicle within a page using a map keyed by vehicleId. Each row then gets its distance unit and country, and fill-ups also get their volume unit. Every record goes into the returned list and is also added to the result through addRecord.

Other parts have to change with this. SearchResult and its nested record classes hold these fields, the query cache and addRecord. BrowseActivity pages through results, RecordAdapter renders the mixed rows, and SearchActivity builds the criteria. I should also confirm that getCountByCriteria agrees with the union, or the page count will be wrong.

Tests should pin down several things. Fill-ups, events and trips should interleave by date across a page boundary, with equal dates ordered by id. from and to should give exactly to − from rows starting at offset from. Totals and the count should be computed only on the first call, and totalCost should leave trips out. Partial fill-ups should show 0 efficiency. Trip end odometer, locations and purpose should come through correctly. Event subtype names should be sorted, and criteria with no record kinds should return an empty list.